In the TimeToSleep screen's init method, the local TextView holding the thank-you message is named `hi`, which tells a reader nothing about what it is. Give it a descriptive name matching the view it refers to, so the sizing code reads clearly. Behaviour must not change.

In init, I fetch the view with id thankyou_message_tv into a local called `hi`, then set its text size in pixels to 3.2% of AppConstants.SCREEN_WIDTH, next to the continue button `ok`, which gets 2.5%. The name `hi` looks like a leftover placeholder. Next to the comment explaining the message and button percentages, it makes the code harder to follow than it should be. I'll rename it to `thankyou_message`, which mirrors the resource id and keeps the file's underscore naming style, as in parent_section_icon and ockypoky_sleep.

The variable is local to init, so the rename touches only its declaration and the one setTextSize call. No other method or file can refer to it, and the view lookup, click listener and size calculations stay exactly as they are. No new test is needed. A quick build would confirm nothing else used the old name, and the screen should show the same sizes as before.